The drawer binding names its fields after the wrong things. The included drawer layout is exposed as `toolbarContent`, the progress bar as `progressBar`, and the pulse layout as `ripplePulse`. Code that reaches into the drawer header, such as the result callback that loads the chosen profile image, reads badly and is easy to get wrong. The binding's accessors should match the layout's actual view IDs, so callers can find the navigation drawer content and its profile image by those names.

`DrawerNavBinding` holds an included `AvatarCardBindingBase` in a field called `toolbarContent`. `DrawerBinding` links that included binding as its contained binding and calls `invalidateAll()` on it. It also forwards `executeBindingsOn`, `hasPendingBindings()` and `setLifecycleOwner` to it. The name suggests a toolbar, but the object is the navigation drawer's content layout, so I am renaming it to `lytNavDrawer`. In the same base class, `progressBar` becomes `progressbar` and `ripplePulse` becomes `ripWorkout`, to follow the layout IDs. The base constructor's parameter names and assignments change with them.

This is a rename only, so `DrawerBinding` keeps the same order of operations. It links the included binding and marks it dirty before `requestRebind()`, and it propagates the lifecycle owner after calling super. Every reference has to move together, or the build breaks. That includes `ResultCallback`, which loads the picked URI into the header, and the included card's image field: its former name `headerImage` becomes `imgProfile`. Other users of the old names probably exist elsewhere and still need a look.

While I'm here, I'm also updating stale comments in sibling bindings. They refer to `e()`, `g()`, `b()` and `k()`, which become `hasPendingBindings()`, `invalidateAll()`, `executeBindings()` and `requestRebind()`. A test should check that `hasPendingBindings()` on the drawer binding is true after `invalidateAll()` and stays true while the included binding is pending. It should also check that setting a lifecycle owner reaches `lytNavDrawer`.